The goods-list adapters no longer compile against the current common library. The recommend list, store main list, multi-shop vertical card and category goods rows still call the shared price-formatting helpers with color argument names that those helpers probably no longer accept. They also pass the icon size to the image loaders in the wrong numeric type. The module has to build again with no visible change. Prices in these lists must stay in the same red for the currency symbol, the integer part and the decimal part, and price tags and badge icons must keep their 12dp and 14dp sizes.

In the recommend list adapter, the price text comes from either `pricesSizeShowUp` (with `upSize = 11`) or `pricesSizeShow`. Which one depends on `skuNum` and whether `priceTips` is non-empty. Each call passes `common_f40f0f` three times, as `symbolColor`, `priceColor` and `decimalColor`. The other adapters are not consistent with this. One uses `integerColor`, and the store main list even uses `firstPriceColor`, `firstDecimalColor` and `secondPriceColor` in its `pricesSizeShowUp` branch. The helpers' parameters are probably named `tagColor`, `bigColor` and `smallColor` now, so every one of these named-argument calls fails to resolve.

The image calls have a similar problem. The price-tag icon gets `12f.dp2px` and the coupon and badge icons get `14.dp2px`. `dp2px` probably yields an integer, and `showPic` on both `ElvaTroApi.imageApi` and `ImageUtil` probably expects a Float size now. So I keep the same conversion and add `.toFloat()` at each call. That keeps the pixel value the same and only changes its type. I'd rather not add a Float-returning conversion variant or an Int overload of `showPic`, because that would let two entry points drift apart. The category row uses `getDp2px()` and gets the same treatment.

Renaming the arguments is the direct fix. Dropping the names and passing the colors by position would compile, but it would silently depend on parameter order, and with three identical colors that mistake would not show up on screen. I'm assuming `tagColor`, `bigColor` and `smallColor` mean symbol, integer and decimal. That mapping still needs a look against the helper. Here all three are the same red, so the result is the same either way. I also need to check that `upSize = 11` is still a valid parameter of `pricesSizeShowUp`.

Other files break for the same kind of reason. `visible(visible = …)` becomes `visible(isShow = …)`, and the positional `SpuSpec.Specifications(null, "…种可选", 1, null)` becomes a named `specValueText` argument. That second change assumes the remaining defaults match the old explicit values, which I still need to confirm. The main check is a clean build. After that, a quick look at a row with `skuNum > 1`, one with `priceTips`, and one without either, to confirm the price stays red and the icon sizes are unchanged.